The comment list adapter casts every element it reads from a comment's image list and reply list to a concrete type before using it. The casts add noise and make the rendering code harder to read. The adapter should read these elements directly and keep behaving as it does today: same thumbnails, same placeholder, same reply text.

In CommentListAdapter, each image view's URL comes from casting item.getImgs().get(i) to GoodsComment.ItemsEntity.ImgsEntity and calling getS(). Each reply line comes from casting item.getRepay().get(i) to String, stripping every "客服回复" occurrence and prepending the custom_service_reply label. The casts only make sense if those getters return raw or untyped lists. I expect them to already return typed lists, probably List<ImgsEntity> and List<String>, and that needs a check. If so, I drop the casts and call getS() and replace() on the element directly.

The tag-rendering adapters need the same cleanup, and their now-unused Tag imports go too. I am not adding a null or type guard. The values are the same expressions, so behaviour is unchanged, including the reply needing at least five characters before the span split. A test should confirm the module compiles without unchecked-cast warnings, and that a comment with images and replies still renders the same thumbnails and the same gold-label, gray-body reply text.